The tags "add record" layout no longer builds against the updated tags and tracker libraries. The tracker singleton and the record-click event factory have new shapes. It must compile again, and tapping a record must still post the same page-item click event.

Today `TagsAddRecordLayout` imports `TagTracker` as a plain Kotlin object. In `trackRecordClick` it posts `CapaPageItemClickEvent.create(record)` on `AppEventBus`. Sibling files in the tags pages are moving to the same library surface. There `TagTracker`, `CapaTagUtils` and `ListUtils` are reached through their `INSTANCE` field, and factories are called explicitly on `Companion`. So this file probably breaks for the same reason. The `create` factory no longer matches, and the record-based one is `Companion.createFromRecord`.

I alias the import as `TagTracker.INSTANCE as TagTracker`, following the other files. That keeps every existing `TagTracker.` call site in this class working without edits. Rewriting each call to spell out `INSTANCE` would work too, but it touches more lines for the same result. A test should check that clicking a record still posts exactly one `CapaPageItemClickEvent` built from that `TagsRecordItem`. Other callers of the old `create` probably need the same update, which still needs a look.